When the messages request fetches a fresh response, the body is written to the local cache before it has been parsed. A malformed reply gets stored and can then be reused on later requests for as long as its timestamp stays newer than lastUpdated. Only a reply whose predefined messages parse successfully should be cached.

Right now GetMessagesRequest decides between the cache and the network by comparing the cached file's lastModified in seconds against lastUpdated. On the network path it calls Comms.performGET and immediately writes jsonStr to cachedMessageFile. Only afterwards does it build a JSONObject and parse each item with PredefinedMessage.parse. If the body is bad, that parsing throws, but the bad body is already on disk with a fresh timestamp. Later runs would then read it back instead of refetching, probably failing again each time. The fix is to move the write after the predefined-message loop. A local flag records that the body came from the network, so a response that is already cached is not written again.

The optional cancellation-reasons parsing comes after this point. A response whose messages parse but whose cancellation reasons are broken is still cached, which fits those reasons being optional. A test should pin down two cases. First, a malformed network body leaves the cache file untouched. Second, a valid body gets written. It should also check that reading from the cache does not rewrite the file or change its timestamp.